A group of preference getters in BrowserPreferenceManager read keys that nothing appears to write, so they always return their hard-coded defaults. Examples are getAgreementSignFlag, isCustomHomePageSet, isAdRestrictionSet, isHwAccountLogin, isOpenAppEnabled, isConsentDialogShown and getBlankHomePageUrl. As a result, callers get "not signed", "not set", "not logged in" and similar answers no matter what the user has actually done. Each of these getters should report the real state the browser already tracks elsewhere in this class. The unused keys should be dropped so nobody mistakes them for live settings.

Right now each of these getters reads its own dedicated key through sharedPreferences: ACCOUNT_ID, AGREED_SETTING, AGREEMENT_SIGN_FLAG, BLANK_HOME_PAGE_TYPE, BROWSER_STYLE_MENU_CONFIG, AD_FILTER_TIPS_SHOWN, the AD_PERSONALIZATION_* and AD_RESTRICTION_* keys, the APP_QUERY_* keys, CUSTOM_HOME_PAGE_SET, FORBIDDEN_RECORDED, HW_ACCOUNT_LOGIN, CONSENT_DIALOG_SHOWN, FAST_APP_PACKAGE_UPDATED, OPEN_APP_ENABLED and others. Each read has a fixed default, usually false, 0, "" or null, and a few default to true. These keys appear to have no writers. I still need to confirm that with a project-wide search before removing them. If they are truly orphaned, every caller is branching on a constant.

The same facts are already stored under other keys or exposed through existing getters. The signing state comes from isSignAgreement and the PENDING_SIGN key. The home page comes from getCustomHomePageMode and getCustomHomePageUrl. Browser style comes from getBrowserStyleServerConfig, hasBrowserStyleServerConfig and isBrowserStyleChecked. The ad notice comes from isAdFilterNoticeEnabled, and ad personalisation from RESTRICT_AD_PERSONALIZATION and RESTRICT_PERSONALIZED_AD. Push state comes from isNewsSwitchEnable, app opening from isWebsiteGlobalPermissionApp, and gov navigation from isKeyShowGovNavValue. The migration flags FAST_APP_MIGRATED and PRIVACY_REPORT_MIGRATED already exist, as does FORBIDDEN. Account login is known live by HwAccountManager. My plan is to point each stale getter at its canonical source and delete the orphan constants. getAccountId goes away too, so I must check it has no callers. Wherever a canonical getter exists, I delegate to it rather than re-reading its key. That keeps defaults and derivation logic in one place.

I considered the other route the class suggests: add setters for the old keys and write them alongside the canonical ones. That creates two copies of every fact, and they can drift apart. Devices that already hold canonical values would also still report defaults until the next write. Delegating fixes existing installs at once.

Several mappings need care. "Set" and "consented" semantics rely on sharedPreferences.contains(RESTRICT_PERSONALIZED_AD). With the key absent, isAdRestrictionSet is false and isAdPersonalizationConsented is false. isAdRestrictionEnabled is !isRestrictPersonalizedAd, and that getter's default decides the unset case, so I need to look at it. There are two similarly named keys, RESTRICT_AD_PERSONALIZATION and RESTRICT_PERSONALIZED_AD. Which one each writer updates is unclear, so I must check that isAdPersonalizationRestricted reads the one actually written. isConsentDialogShown becomes true once PROMOTION_DIALOG_SHOW_TIME exists. isCustomHomePageSet means mode equals 1, which should be confirmed against how the mode is written. Defaults can shift as well. isAppPushSwitchEnabled and the APP_QUERY getters defaulted to true, and getBlankHomePageUrl defaulted to null, so their new defaults now depend on the delegates. isHwAccountLogin now calls into the account singleton, so it must not be called before that manager is usable.

No other code file needs to change if callers only use the public getters. Any direct use of the removed constant names would fail to compile and would surface immediately. isAppQueryDefaultAllowed, isAppQueryEnabledByDefault and isOpenAppEnabled all collapse onto isWebsiteGlobalPermissionApp. isFastAppPackageUpdated and isOnceFastAppApkUpdated both read FAST_APP_MIGRATED. That is intended, but reviewers should see it stated plainly.

Tests should write each canonical key or stub each delegate, then assert that the alias getter follows it. They should cover the empty-preferences case for the contains-based getters and the flipped results of the negated ones. They should also check that getAgreementSignFlag returns 1 only when isSignAgreement is true, and that isCustomHomePageSet tracks mode 1.